When a user picks a new profile portrait and the upload does not succeed, the screen gives no feedback. The server may answer with something other than success, or the request may throw. The user gets no message and the new picture can stay on screen as if it had been saved. A failed upload should tell the user so and show the stored portrait again.

Right now the upload method copies the staged uploadFile onto destFile only when the returned status equals "success". For any other status it does nothing. If an exception is thrown, it only prints to stdout. The upload runs off the main thread, so I can't touch the ImageView or show a Toast from there. The activity already has personActivityHandler handling messages such as SHOW_WAIT_DIALOG, so I'll add a new message code, UPLOAD_HEAD_FAIL. I'll post it from both the non-success branch and the catch block, with destFile as msg.obj. The handler then shows R.string.str_1559 and decodes that path back into portrait. destFile was never overwritten on failure, so it still holds the last accepted image.

Edge cases: destFile may not exist yet when there is no previous portrait. BitmapFactory.decodeFile then returns null and the view is cleared, which probably needs a look. I should also check that str_1559 reads as a failure message. A test should force a non-success status and an exception. In each case it should check that the Toast appears, the portrait shows destFile's contents, and destFile is unchanged.